Tapping a settings switch row flips the switch's state directly, which is not the same as tapping the switch itself. A row tap should act as a real click on the switch, and navigation rows should use the same click dispatch, so behaviour stays consistent.

Right now the navigation row's listener is a lambda that calls action.invoke(). The switch row's listener is a lambda that calls toggleView.toggle(). toggle() only flips the checked state. It does not go through the switch's click path, so a row tap and a direct tap on the switch do not behave the same. The SwitchCheckListener still fires either way, because it listens to checked changes. I want the row to click the switch instead. DispatchTask 7 carries the toggleView, and I'll leave a short comment at that spot so the numeric code is readable.

I'm also replacing both lambdas with IndexedClickListener so every row click goes through one listener type. The arrow row wraps its action with index 1, and the switch row wraps its dispatch task with index 0. The meaning of that index is unclear from here. I need to check what IndexedClickListener does with it, and confirm that DispatchTask 7 really performs a click on the view it is given.

The accessibility delegate and the bindings entry stay as they are. A test should pin down that one row tap flips the switch exactly once, runs SwitchCheckListener once with the new state, and that tapping a navigation row still invokes its action.